ListStyle, like the other drawingml element classes that parse and write ODF-style XML, still depends on the old stream and helper types kept under the c.a.s.internal xml, util and support packages. It reads through SheetRange and writes through XmlWriter3, whose names say nothing about what they do. Those types are now shared under the system, system.xml and util packages, and the ResizableList collection has moved as well. ListStyle should parse from the shared XML reader and serialize to the shared XML writer, so that it compiles and runs alongside its sibling elements. Its behaviour must stay the same.

Today ListStyle gets its XML input as a SheetRange in three places: the parseContent override, the private parseAttributes helper and the public constructor, which passes the reader on to initFromReader. Output goes through writeElement, which takes an XmlWriter3. It also imports NameTable, TypeUtils, LongConverter, Disposable and ResizableList from their old packages. The same relocation is underway in PolygonElement, PolylineElement2 and TableCellElement, and all of them extend XmlElementBase or AnimationElement. Once the base class signatures switch to the shared reader and writer, ListStyle's overrides stop matching and the file no longer compiles. So the task is mostly about keeping the signatures consistent, not about new logic.

I am repointing the imports: Disposable to system, NameTable and LongConverter to system.xml, TypeUtils to util, and ResizableList to the sorted collections package. I am also switching the parameter types to XmlReader and XmlWriter. StringHelper and BaseException stay where they are. I am keeping the method bodies as they are. parseContent still captures reader.getName() before parseAttributes moves onto the attributes. parseAttributes still loops on moveToNextAttribute, skips "xmlns" and returns with moveToElement. writeElement still starts the element and writes style:name. I am not adding adapter or wrapper layers around the old types, because the siblings are moving outright and two reader abstractions would drift apart. The shared XmlReader needs a look to confirm it offers getName, isEmptyElement, moveToNextAttribute, getAttributeName and moveToElement with the same meaning. In PolygonElement the loop calls hasNextAttribute instead, so the method set may differ between the two reader types.

A test should round-trip a list style through the new reader and writer. It should include an empty element, an xmlns declaration and the text:consecutive-numbering attribute. It should confirm that style:name and display name come back unchanged.